The split tunnel section fills its space through layout fields with opaque one-letter names, `b.c` and `b.a`, under `androidx.compose.foundation.layout`. Nobody reading the code can tell that one means fill the whole available size and the other fill the full width. These references should read by meaning, so the layout intent is clear and the code stays maintainable alongside the other screens.

Right now the section body takes its outer modifier from `androidx.compose.foundation.layout.b.c` and pads it with `innerPadding`. The text field gets its modifier from `b.a`. The variable names `fillMaxSize` and `fillMaxWidth` are the only hint at what these elements do. The rest of the project, for example LayoutHelpers and HomeStatusContent, is moving these same references to descriptive members: `SizeKt.FillWholeMaxSize` for `b.c` and `SizeKt.FillWholeMaxWidth` for `b.a`. I'll point this file at the same members so the mapping is consistent everywhere. Leaving local aliases would keep the opaque names around.

Behaviour should not change. Each replacement has to resolve to the same `FillElement` instance the old field held. If I mixed up width and size, the column or the text field would lay out wrongly. The composer skip logic, the padding, and the argument lists to `InputFields.textField` stay untouched. After this, I still need to check for any remaining `b.` references elsewhere. A test or screenshot check should confirm that the column still fills the screen and the text field still spans the full width.